DASH manifest parsing does not line up with the current stream item and manifest types. The parse action still expects the old configuration type and matches emitted items against types the parser probably no longer emits. Items can go unregistered, or the wait for collection to finish can hang. DASH parsing should register every emitted item, finish reliably, and then process sub-manifests, matching the HLS path.

Right now DashParseAction takes a PlaybackItem as config. Its collector on parser.sharedItemFlow registers HttpServer items and cancels itself on ManifestStream. The resolver now builds a CachedManifest, and registerStreamItem is fed ProgressStreamItem values. So the branches probably never match, and everything falls into the Logger.e branch. If the terminating item never matches, the collecting coroutine is never cancelled and job.join() never returns. I'll switch config to CachedManifest and match ProgressStreamItem and CachedManifest. There is a second problem. The comment says collection starts before parsing, but a plain launch only schedules the collector. Because the source is a shared flow, the parser may emit before anyone subscribes, and those items, or the final CachedManifest, could be dropped. Launching with CoroutineStart.UNDISPATCHED runs the collector up to its first suspension, so it subscribes before parsing begins. That is cheaper and clearer than adding replay or a handshake.

SubManifestProcessor no longer works through the old invoke call. Its entry point is now process(), so I'll call it with the processor brought into scope. HlsParseAction needs the same set of changes, including its renamed itemFlowView and parse(). A test should parse a small DASH manifest and check three things: every ProgressStreamItem reaches registerStreamItem, join returns, and normalizeDuplicateDASHPlaylistsForBitrate runs before sub-manifest processing.